FilteredLiveData and the observers around it refer to the lifecycle library through names whose meaning is unclear: a LiveData base class, an observer interface, a lifecycle-owner type, and single-letter methods for observing, setting a value and receiving a change. Our own Intrinsics helper is also imported from the wrong package. Reading or changing this event-filtering code is error-prone as a result, and it does not line up with the lifecycle API that other code uses. I want these types and methods to use their real, readable lifecycle names, with the filtering and reset behaviour left exactly as it is now.

Right now FilteredLiveData extends t0_2, overrides f(k0_2, z0_2) to wrap each observer, and overrides l(Object) to store a value. Its static dispatch calls observer.b only for Boolean.TRUE or for non-null non-Boolean values. From how they are used, these are the lifecycle library's MutableLiveData, LifecycleOwner and Observer, with f, l and b being observe, setValue and onChanged. Intrinsics is imported from runtime, but it needs to come from checks. The behaviour is fine. The need is to make the code legible and to have it match the named lifecycle API that the surrounding observers are moving to.

I am doing this as a straight rename and not adding adapter subclasses or aliases that map the old names to the new ones. A layer like that would keep the unclear names alive in two places. Because observe and setValue keep @Override, the compiler confirms that each signature really overrides the library method. The same rename has to happen in the files that implement the observer interface: EventObserver, f0_2 and PaymentResultObserver all switch to Observer and onChanged. EventObserver's callback becomes a Function1, so the LambdaWrapper that observe passes into it probably has to be a Function1 too, and I still need to check that. Other callers that use l and d on LiveData instances need to move to setValue and getValue.

The logic itself must come through untouched. observe stays final and still routes every value through dispatch by way of EventObserver kind 0. The setValue override still follows a non-null value with super.setValue(null) when allowsNull is set. setThroughSuper still goes through the superclass, so it skips that reset. A test should check that Boolean false and null never reach an observer, that true and other non-null values reach it once, and that a late observer sees no replay under the allowsNull reset path. It should also check the reset path that the comment in dispatch describes for when allowsNull is false.